The speech recognizer needs its own "loaded and ready to listen" result, and that result takes the name the supplementary model repository currently uses for a ready model status. The repository must still see a fresh cached ready status, enrich ready and awaiting-installation statuses with per-language data, and report a model as ready when any language is installed. It must not confuse the two kinds of "ready".

Today the repository refers to a ready model through `ReadyState` in three places. In `cacheResult` it keeps a cached value only while it is fresh and of that type, and otherwise shows `CheckingState.CHECKING`. In `withLanguageData` it uses the same type as a guard. It also builds a `ReadyState(states, buildVoiceConfig(model))` when any language in `engineStateFlow` is `InstallReady`. A new `ReadyState` object now implements `RecognitionResult` and means the recognizer is ready to listen. Once it exists, these checks point at the wrong concept, and the construction no longer makes sense, because an object cannot take those arguments. I will refer to the model status's ready variant as `Ready` in all three places. That type probably already carries the language states and voice config, but I still need to confirm that it exists with that shape and that imports resolve to it and not to the new object.

I do not want to rename the recognizer object or qualify every use with a package prefix. A short, distinct name for each concept keeps the two from being mixed up again. The behaviour stays the same: stale or non-ready cached values still fall back to checking, null and other statuses pass through unchanged, and a single ready language still makes the whole model ready. Tests should cover three cases. A fresh cached ready value is published while a stale one yields checking. One `InstallReady` language produces `Ready`. With no ready language, the result is `AwaitingInstallationState` listing every language.